PageClient, the WebViewClient behind the web-based widgets, no longer fits the code around it. Its imports point at the old event package and at a WidgetValueCallback type. It posts events through the unclear `d.b().e(...)` call. It also reaches into BaseMediaItem through getLabel, getWidgetId, options.getOption and the activity field. BaseMediaItem and the shared classes now expose describe, getMediaIdInt, getRawOption and player instead. PageClient should build against these, use the project's EventBus directly, and behave as before: it still pushes display tags, runs pending starts, handles load triggers and HTTP auth, and recovers when the render process dies.

PageClient switches on a kind value and then casts owner to BaseMediaItem. In onPageFinished it logs the widget's label and evaluates a script that sets displayTags through xiboIC, passing the widget id and a value callback. It then starts the widget if startPending is set. On an error with a pageLoadTrigger it hides the view and posts a WebHookTriggerActionEvent through `d.b().e(...)`. The HTTP auth case reads the username and password options. onRenderProcessGone removes the view and reposts startRunnable on the owner's activity.

The surrounding code has moved. BaseMediaItem now holds the owning Activity as `player`, which expireAfter and loadTemplate already use. Its markRunning reads options through getRawOption. Other widgets log through describe(). Events now live under `events`, and other classes import `de.greenrobot.event.EventBus` directly. So the fix is to rename the calls here to match. The opaque `d` indirection gives way to `EventBus.getDefault().post`, which is probably what it wrapped. That should be confirmed by checking that the trigger subscriber still receives the event. The value callback becomes WebCallback, still with the same `2` selector. The id in the script comes from getMediaIdInt. I still need to check that this yields the same number the xiboIC side expects for the widget, and not some other id.

The auth case keeps its guard on both values being non-empty. What I still need to check is whether getRawOption returns null for a missing key, since `username.isEmpty()` would then throw. The surrounding try should catch that, but it is worth a look. The switch structure, the View.GONE handling, the removeView fallback and the startPending checks all stay as they are.

Tests should pin down the following. A page load error with a trigger posts exactly one WebHookTriggerActionEvent carrying that trigger and 0 on the default bus. onPageFinished injects the script with the numeric media id and calls start when startPending is set. Auth proceeds only when both raw options are present and non-empty. A render-process death while startPending is set reposts startRunnable on the `player` activity and returns true.